When a pressable layer is touched, the box's foreground colour is painted fully opaque over the layer for as long as the finger is down, so the layer's content disappears during the press. The foreground should instead show as a translucent tint over the layer, the way Compose's default press indication darkens, so the layer stays readable while pressed.

Right now touchModifier sets up a clickable with no indication. It draws the content and then, while the press is active and the bindings give a foreground, draws a rect of that foreground colour over the whole layer. drawRect uses the colour's own alpha. A typical opaque foreground therefore covers the content completely, and the user loses sight of what they pressed. The fix is to pass a fixed alpha to that drawRect, so whatever colour the bindings supply becomes a tint. I'll keep the value in a private constant, pressedOverlayAlpha, at 0.3, about as strong as Compose's default press darkening. I'll also update the KDoc so it describes the tint.

I'm not using Compose's built-in indication here because the foreground colour comes from the box, and the custom draw already handles that. When there is no foreground, nothing is drawn, as before. A foreground that already has its own transparency will come out fainter still, which is acceptable. A test should check that the pressed layer's pixels blend with the foreground rather than being replaced by it, and that an unpressed layer draws no overlay.